Every collage fragment keeps its own private copy of the same code that finds which slot a dragged or dropped view is in and then swaps the matching entries in image_uris. The copies already differ in form, with Collage_6_3 using a list lookup and others a loop. I want one shared swap used by every layout so that drag-and-drop keeps image order the same way everywhere and a fix only needs to be made once.

Right now Collage_7_8's drag handler applies the rotations to dropTarget and then calls Collections.swap(image_uris, slotIndex(dropTarget), slotIndex(dropped)). Its private slotIndex walks an array of ivImg1 to ivImg7 and returns -1 when nothing matches. Collage_7_2, 7_6, 8_1, 8_2, 8_6, 8_7 and 9_8 carry nearly the same method with their own slot counts, and Collage_6_3 uses Arrays.asList(...).indexOf. Any edge case, such as a view that is not a slot or a list shorter than the slot count (which Collections.swap would reject), would have to be handled in each copy separately.

I'll put one static helper on Collage_1_1. It takes the list, the two views and the fragment's slots as varargs, so every layout passes its own ivImg views in order and drops its private slotIndex and the now-unused Collections and Arrays imports. Varargs beats a shared fixed-size array because the layouts have six to nine slots. Collage_1_1 itself and the fragments not covered here still need checking so none keep a local copy. A test should swap two slots and confirm that only those two URIs trade places, and should also decide what happens when one view is not among the slots.